When the user leaves the VIZ result screen to scan again, the earlier page capture is still in place, so the next capture does not start at the first page. The result screen needs a way to start the page capture over, dropping the pages captured before.

Today the page capture factory only builds configurations. buildPageCaptureConfigurations resolves the allowed page types from the flow, the document types and the last captured page type. Nothing on the factory starts the capture over. The result screen's view model is being rewritten to hold the factory, so the screen can restart capture when the user goes back to scanning. For that, the factory needs a static, Java-callable entry point. It asks ServiceLocator for the ReadIDDataRepository and calls resetData(false, false). Once the captured pages are gone, the next build produces the first page again. I am keeping this on the factory instead of having the view model call the repository directly, so that the knowledge of what counts as starting over lives next to the code that builds pages.

I still need to check what the two false arguments to resetData keep and what they clear. It has to drop the captured pages without wiping state the flow still relies on. A test should reset after a page has been captured and then confirm that the next build yields the first page type.